The card functions CompactResultCard and ResultCard build card UI with Compose, but neither is marked as a composable. They cannot be used like the other composables in the file, and callers get inconsistent handling. Both should be proper composable functions.

Right now CompactResultCard and ResultCard are plain top-level functions carrying only @Suppress("UNUSED_PARAMETER"). They sit in a file that imports Compose UI types such as dp and sp, and they are meant to emit card UI. Both signatures end with explicit composer and changed parameters, and ResultCard also has defaults. Without the annotation, the Compose compiler does not treat them as composables. Calling other composables from their bodies, or calling them from composable code, then probably fails or behaves inconsistently.

The fix I want is to add @Composable to both functions and keep the existing suppression. I am not reworking the signatures or dropping the odd composer, changed and defaults parameters. That would touch every call site, and I have not checked those yet. With the annotation added, the compiler will likely insert its own composer and changed parameters next to the explicit ones. So I still need to confirm that everything compiles and that the callers, which should now be composable contexts, still line up.